In this build every optional feature is off: users get no language choice, cannot make payments (school card top-ups, greeting cards), and cannot use the shop. These should be offered, while WeChat and QQ accounts stay disabled.

Today one `DisabledChecker` instance backs `checker`, `instance`, `app` and `shopChecker`. Because that object is a `DisabledChecker`, nothing optional is offered anywhere. Three things need to change. The language option must report true. The payment and shop gate must report available. WeChat and QQ must stay off. I don't want to edit `DisabledChecker` itself, because it probably serves as the "everything off" baseline elsewhere. Instead I subclass it anonymously and override only `isMultiLanguage`, so every other answer keeps its disabled behaviour.

For payments I give `app` its own `BaseChecker` whose `checkAvailable(Context, Object)` returns true for any input. `shopChecker` then points at the same object. This means importing `android.content.Context`. `instance` still aliases `checker`, so it also reports multi-language; I should confirm callers of `instance` expect that. The other methods on `app` fall back to `BaseChecker` defaults, and those still need a look. A test should check four things: `isMultiLanguage` is true, `checkAvailable` is true for arbitrary arguments, `shopChecker` matches `app`, and the WeChat/QQ queries on `checker` still return false.